The app's debug log helper has a method called `e`, which suggests error level, but it actually writes at debug level. It also sits in a core package, away from the app's other utilities. Rename it so it matches what it does, and move it in with those utilities.

Today `LogUtils.e` in `core.common.app.base.util` calls `Log.d` under the tag "dyspd", passing the message through `String.valueOf` so a null message prints as "null". Anyone filtering logcat by level, or reading a call site, would expect error output from `e`. One fix the code suggests is switching the body to `Log.e` so it matches the name. I'm rejecting that because the callers are routine traces: scroll positions in `TestActivity`, request and response lines in the `RetrofitClient` interceptor, push receipt in `MyReceiver`. Raising all of them to error level would bury real errors. So I keep the `Log.d` behaviour, the tag and the `String.valueOf` handling exactly as they are. Only the class and method names change, and the class moves into `app.util` beside `PrefsUtils` and `ToastUtil`.

Every caller has to switch its import and call together: `TestActivity`, `NotificationOpener`, `RetrofitClient`, `MyReceiver` and every catch in `GrowingioTracker`. I still need a project-wide search for the old package name to catch any other references. A build is the main check. Beyond that, a test should confirm that a message, including a null one, still comes out at debug level under "dyspd".